The two `Note` constructors use parameter names that do not match the parameters of the `Notebook` constructor they pass to. The related record and navigator classes are also being renamed, for example to `position`, `description` and `order`. `Note`'s constructors should use the same vocabulary, so readers can trace each argument into the superclass. Callers and runtime behaviour must not change.

Today the shorter `Note` constructor takes (id, title, thumbnail, cursorPosition, baseDir, createTime, modifiedTime, template, calendarEvent, parentId, inUse). It forwards the 1st, 2nd, 3rd, 6th, 7th, 10th and 11th parameters to `super`, calling them id, thumbnail, createTime, modifiedTime and parentId. The companion record class now calls its fields count, flags, position, description and order, and the navigator now sets `setPosition`. So `Note` stays the odd one out. I will rename the constructor parameters to match the `Notebook` signature they feed: parentId, title, description, cursorPosition, baseDir, thumbnail, drawingPath, template, calendarEvent, order, inUse. In the longer constructor, the sync id takes the name `id` and is still stored in `mGUID`.

The key constraint is that positions do not move. The same slots still reach `super` in the same order, and the `this(...)` delegation keeps its order. So no caller needs editing, and only names change. The assignments to baseDir, template and calendarEvent, plus mStatus and mETag, stay as they are. A test should build a `Note` through each constructor and check that every getter returns the value passed in that slot, the same as before. It should also check that `mGUID` still receives the 12th argument. Call sites that read these names are probably worth a quick look.